The pager snap helper builds its smooth scroller on top of a class with the unclear name c_2, imported from an opaque package. That makes the code hard to read and tie to the real RecyclerView scroller it relies on. It should extend the standard support-library linear smooth scroller by its real name.

In smoothScrollToPosition, CompatPagerSnapHelper creates an anonymous scroller that extends c_2, constructed with the context. It overrides computeScrollVectorForPosition and hands that call to the LinearLayoutManager. The name c_2 says nothing about what the base class is. From how it is used (a constructor taking a Context and that scroll-vector hook), it is probably android.support.v7.widget.LinearSmoothScroller. So I swap the import and the supertype to LinearSmoothScroller. I keep the override body and the rest of the method as they are, so behaviour should not change as long as the two really are the same class.

I still need to check the other members the anonymous object overrides below the shown part. Any other overridden methods that use odd names would no longer match and must be renamed to LinearSmoothScroller's real methods. I also need to check whether other files use c_2 in the same way, since they are probably cleaned up alongside this one. A test should smooth-scroll to a target position and confirm the item still snaps to the padding edge.